When a document gives an xsi:type of a built-in XML Schema type such as xs:string, the value should be read as that type's own Java class, here String. Today it can come back as char or Character instead, depending on which binding happened to be registered last.

Today planForXsiType looks first in _defaultUPlanForQName and falls back to AtomicValueUPlan.simplePlanForQName only when nothing is registered. Several Java types can bind the same built-in QName: char, Character and String all map to xs:string. So the registered default is whichever of them was saved last, and an xsi:type of xs:string may unmarshal as char. That ordering accident should not decide the runtime type of a built-in.

I'll swap the lookup order. simplePlanForQName answers first, and the registered default becomes the fallback for QNames it doesn't know, such as user-defined types. The null xsiType check stays as it is. Adding a disambiguation rule to the registry would be more invasive and would still depend on save order. The comment in the method needs to explain why built-ins win. A test should register char, Character and String against xs:string and check that the plan's Java class is String.